The clipboard translator's floating bubble calls the ripple view's start and stop methods under names that no longer match the RippleBackground component in the project. The service fails to compile against it. The bubble should keep working as before: the ripple pulses while the bubble is collapsed and stops when it expands, closes or shows results.

In CBTranslatorWatcherService, three places look up the RippleBackground at R.id.content and drive it. One starts the ripple when the collapse view becomes visible and the input text is filled from the clipboard. One stops it when the collapse and expanded containers are hidden and any speaking TTS is halted. One stops it before the input and result fields are shown. All three call startRippleAnimation or stopRippleAnimation. The RippleBackground class is being changed alongside this file so that it exposes startRipple and stopRipple, probably because its API is being renamed or replaced. These call sites have to follow that.

I am only swapping method names. I'm not adding a compatibility wrapper in RippleBackground, since there are just these three callers here, and anything else that uses it still needs a look. The behaviour should stay the same: each stop call should be a harmless no-op if the animation isn't running. A quick check on the device should confirm three things: the ripple runs after a clip is captured, it stops when the bubble is dismissed, and it stops when the fields appear.